In the passcode screen's touch ID switch handler, the result of the biometric-enrollment check sits in a variable named `image`, which misleads anyone reading it. Give it a name that says what it holds, so the enrollment logic is clear when this code is maintained. Behavior must not change.

When the touch ID switch turns on, on API level M and above, the listener calls hasBiometricEnrolled(this) and keeps the boolean in a local called `image`. If it is false, the switch is turned back off, and on P and above the user is sent to the fingerprint enrollment settings with request code 2506. The name `image` has nothing to do with pictures. It is unclear why it was chosen, and it makes the negated check read like an image test instead of "no biometrics enrolled".

I'm renaming the local to `enrolled` and updating its one use in the condition. I could inline the call into the if, but a named boolean reads better next to the version checks. The variable is local to the lambda, so nothing else needs to change. A test only has to confirm that behavior is the same: with no biometrics enrolled, the switch turns off, and on P and above the enrollment intent is launched.